The edge-to-edge base activity sets up its system bars through a call whose names are unreadable (r_2, m0_2, l0_2), with bare numeric arguments. Readers cannot tell what it does. The activity should still draw edge-to-edge, with both system bars tinted in the theme's colorPrimary, using clear and standard APIs.

Right now, in EdgeToEdgeSupportingThemeActivity's creation path, ThemeManager.applyTheme runs, colorPrimary is resolved from the theme, and then r_2.a is called. It gets the activity and an m0_2 built from colorPrimary twice, the literal 2 and l0_2.g. I can't say for sure what those arguments control. From context they probably set the status and navigation bar colours and some style or mode. That opacity is the problem: nobody maintaining this can reason about it. Those types likely also live elsewhere in the project and need a look once this call no longer uses them.

I'll state the intent directly. WindowCompat.setDecorFitsSystemWindows(window, false) lets content draw behind the system bars. Then I set window.statusBarColor and window.navigationBarColor to colorPrimary. It's simple and uses well-known APIs. It stays ahead of super.setContentView, so the InsetsListener handling and toolbar logic below are unchanged.

One caveat: lightStatusBar is still handled by applyTheme, and I must not override the icon appearance. A test should confirm the decor no longer fits system windows and that both bar colours equal colorPrimary.